Every Robolectric screen test in the app carries its own private copy of the same user-action helpers: finding a view by its text, tapping it, tapping a button in a dialog, letting a paging animation finish, checking which texts are shown. The tools test also hand-writes the whole tools-list reply plus the sign-in and score stubs that the home screen needs. These copies have drifted apart, so a tap or a text lookup behaves differently from one test class to the next. I want one shared behaviour that all test classes use, with the tools tests asserting exactly what they assert today.

Right now ToolsTest has private versions of tap, top, tapInDialog, slide, assertShows and find. Its tap idles the main looper for a second, then looks up the text with its own find, which skips views that are not shown and trims the text. It scrolls the view into sight with requestRectangleOnScreen and climbs to the nearest clickable parent before calling performClick. After that it settles and calls its own top(). That top() takes every started-activity intent, writes it through a Parcel and restarts the copy with FLAG_ACTIVITY_NEW_TASK, so extras reach the new screen the way Android would pass them. The test already calls app.tap once, for the next student's "读得认真", so the runner has a tap of its own, and the two now sit next to each other in the same file.

The other suites show the same drift. ContactsTest has its own collectTexts and a findText that neither trims nor checks isShown, and it draws frames in a loop of 20 where ToolsTest's slide draws 40 frames at 50 ms each. ApplyTest carries its own tap, tapInDialog, type, photo and people-picking helpers. Each copy has its own small differences, which is the real problem. A test can pass or fail depending on which copy it happened to get, not on what the app does.

I'll move the behaviour into AppRunner and delete the local copies. ToolsTest will call app.tap, app.tapInDialog and app.slide, and use the static AppRunner.assertShows and AppRunner.find. I could instead keep the helpers local and make them match, but the unchanged app.tap call already shows where they belong. Keeping two taps invites exactly the drift I'm removing. The shared tap has to keep everything this file depended on: the idle before looking, the scroll into sight, climbing to a clickable parent, and above all the parceled restart of started screens. The score-upload and footprint flows read extras in the next activity. If those extras stopped going through a Parcel, something that can't be parceled would slip through silently.

The tools-list fixture is the second piece. Today start() answers tool/allApply with a full applyTools/allocation wrapper, plus task/signIn and task/addScore. I'll shrink TOOLS down to the tool entries alone and let a runner helper wrap them and stub the home-screen calls. That way each suite that opens the 工具 tab doesn't repeat the wrapper. The helper probably needs to produce the same "教学管理" group and the empty imgs list that the literal has now, or the tab may render differently. That still needs a look when I write it.

Some edge cases need care. find must keep returning null for views that aren't shown, because the mark screen keeps the previous student's page in the view tree. The dialog tap must keep searching from the most recently shown dialog downward and only look at dialogs that are still showing. The shared slide has to draw enough frames for the footprint pager to finish sliding to the next student. The other suites still need to be switched over the same way, including their own wrappers for choosing people and picking photos, so every file drops its now-unused imports.

The tests themselves are the check. The assertions in ToolsTest stay exactly as they are: the fields sent to grade/inputGrade, grade/uploadGrade and activityTrack/insertActivityOrSave, the texts shown on every screen, the toast text, and detail.isFinishing() after the meeting is withdrawn. If all of them still hold through the shared helpers, the move kept behaviour intact. A failure would point straight at a difference between the old private helper and the runner's version.